The method in DrawerMapActivity that refills the split-view result list is called showNoResultsMessage. The name says it shows an empty-results message, but the method actually rebuilds the list. Callers in this activity and in MainViewActivity read as if they only show a message, which misleads anyone maintaining the refresh flow. The method should carry a name that matches what it does.

Right now showNoResultsMessage does nothing while splitViewList is hidden. When the list is visible, it collects candidates through markerManager.collectCandidates, builds a SearchOptions request from the filters and searchMarker, and refills the list starting at page 0. Its Javadoc already says this. The name is the only thing out of step, and the comment in the 5001 result handler repeats the wrong name. I'm renaming it to reloadResultList and leaving the body and the visibility guard as they are. A separate method that really shows a "no results" message would be a different feature, and nothing here calls for one.

The method is public final, so no subclass overrides it, but every call site has to follow the rename. In this file that means the 5001 branch of the result handler, onDataChanged and refreshMap, plus the comment. In MainViewActivity it means the 5001 case and the other refresh path. Other callers probably exist elsewhere, so I need to search the project for any remaining references. Behaviour doesn't change. If anything, a test should pin down that the list is left untouched while it is hidden, and is refilled from page 0 when it is visible.